Nothing sets up the default Firebase app when the application starts, so Crashlytics, Analytics and Remote Config have no default instance to use. The sign-in OTP test has to create it by hand before running. The app itself should make sure the default Firebase app exists at startup, before FCM registration.

Right now DoctorApplication's onCreate calls fcmRegistrar.registerFcm() without anything ensuring the default FirebaseApp is set up first. The FCM registrar probably works with its own named Firebase app, so the default one, which Crashlytics, Analytics and Remote Config rely on, can be missing. The sign-in OTP screen test shows the symptom: it checks FirebaseApp.getApps for DEFAULT_APP_NAME and calls initializeApp with options from resources if none is found.

I'll move that setup into the application by calling ConsultHelper.initializeFirebase(this) just before registerFcm(), with a comment about the ordering. I'd rather do it in one shared helper than repeat the inline guard in each test or screen. The helper should keep the guard against initializing twice, since other code may already have created the default app. Once startup handles it, the manual block in SignInOtpScreenTest can go. That test should still pass, because the default app now has to exist by the time the activity launches.